The store page's variant (recommended products versus "Picked for you") should come from the remote config, under the key support_phone. Today the app reads only the login and launch modes at startup, so the variant can't be switched from the console without a new release.

FetchRemoteConfigUseCase fetches and activates the config, sets AppController.loginMode and launchMode, and then signals the splash through configReadyLiveData and RemoteConfigReadyEvent. Nothing reads support_phone, so the store page has no way to learn its variant. I'll assign AppController.supportPhone from config.getString("support_phone") before the ready signals go out. That way anything that waits for the splash already sees the value. Unlike the two modes, this isn't an enum, so I'll store the raw string and not map it. When the key is missing, the value is whatever getString returns by default. Which value the store page treats as the default still needs a look.

In the existing splash test I'll reset supportPhone to null before the fetch and assert it afterwards. That pins down that the fetch writes the value. It expects "A", which is presumably the test double's default. A store page test can then publish "B", restart initialization and check the recommended section.